The video view classes talk to the player through single-letter names like ak, b_2, a() and j(). This makes it hard to see what the selected-state listener does or when it fires. They should use readable player controller and event names instead, so the code can be followed and maintained.

SelectedStateListener extends b_2, holds an ak, and overrides a(ak.l). It calls super and then copies player.j() into the view's selected state. None of these names tells a reader that this is a state-change callback or that j() is the "is playing" check. The doc comment can only point at player.j(). The related scrubber classes have the same problem, and so does the Rx and animator code nearby.

I am switching the class to PlayerController and PlayerEventAdapter, and overriding onStateChanged(PlayerController.State). The behaviour stays exactly the same. Super still runs first, then view.setSelected(player.isPlaying()) runs, and the doc comment now uses the new name. I am not adding any wrapper or adapter layer. That would keep the unreadable names alive underneath. Every caller constructing this class with a player, and the other views under videoview, need the same types. ProgressScrubber and LiveScrubber are already part of this. A test should confirm that a state change still sets the view's selected state from isPlaying().